Several Robolectric test classes that fake the Android SDK level each carry their own teardown to put `Build.VERSION.SDK_INT` back afterwards. The restore is duplicated, and the classes disagree on what value to restore. We want every test to start at the runner's real API level, whichever test ran before it.

Right now the settings page tests and `AppSettingsActivityTest` capture `Build.VERSION.SDK_INT` into a `sdk` field when the instance is created and write it back in an `@After` `tearDown`. The service, tile and action-activity tests instead restore `RuntimeEnvironment.getApiLevel()` in their own `restoreSdk` hook. The field approach only works if no earlier test left the value changed. If a test overrides the level and its class has no teardown, the next class records the wrong value and restores the wrong value. Every class also has to remember to add this boilerplate.

All of these tests already call `TestHost.start()` in `@Before`. That method already resets the app's static state to what a fresh process has. So the SDK reset belongs there: `TestHost.start()` will set `SDK_INT` to `RuntimeEnvironment.getApiLevel()` before each test. The per-class `@After` hooks, the `sdk` fields and the now-unused imports can then go. Resetting before each test, rather than after, means the next test starts from the correct level even if the previous one left it changed.

Other tests in the project that change `SDK_INT` without calling `TestHost.start()` still need a check. A test worth adding would set `SDK_INT` to an old level, then call `TestHost.start()`, and assert that it equals the configured API level again.